The data-binding class for the choose-device fragment does not line up with the AndroidX data binding library or with the fragment's view model. Its text-change listener, text helper, binding-component parameter, LiveData registration call and LiveData field types all use names that do not resolve against either. The class needs to build against the real library API and the view model's actual types. Two-way binding of the search keyword, and one-way display of the title and selection text, must keep working as they do now, including staying quiet when no view model is set.

Today this binding class wires a fragment's search box, title and selection label to its view model. `keyWordWatcher` is declared as a `TextChangeListener`. It reads the text through `TextViewAdapters.getTextString` and writes it into `viewModel.getKeyWordStr()`, which is typed as `MutableLiveValue`. If the view model or the keyword holder is null, it drops the edit. Both constructors take a `BindingComponent`, even though the public one already calls `ViewDataBinding.mapBindings`. `executeBindings` keeps its locals as `LiveValue`, registers them with an unclear `u(index, value)` call, and pushes values through `TextViewAdapters.setText`. `onFieldChange` casts to `LiveValue` before dispatching to the three `onChangeVm…` handlers.

The problem is that these names do not match what the surrounding code expects. The superclass constructor and `mapBindings` come from the AndroidX library, which deals in `DataBindingComponent`. Its inverse-binding callback type is `InverseBindingListener`, and its text helpers live in `TextViewBindingAdapter`. Its registration method for LiveData is `updateLiveDataRegistration`. The view model's `getTitle`, `getKeyWordStr` and `getSelectText` probably return `NonNullStringLiveData`, the same type the search fragment's binding casts to for its keyword and hint. So the class cannot compile or link as it stands.

One option would be to keep the odd names and add thin shim types and a `u` helper that forward to the library. I would rather use the library types directly. Shims would hide the mismatch and would need their own upkeep. The sibling bindings for the drop-choose group, the search fragment and the folder container are moving to the same AndroidX names, so this class should read the same way. I'll add imports for `DataBindingComponent`, `TextViewBindingAdapter` and `InverseBindingListener`. `NonNullStringLiveData` gets no import here, so I need to check that it resolves from this class's package or add the import.

Behaviour must not drift. The null checks in the watcher stay as they are, so a missing view model or keyword holder still drops the edit without throwing. The dirty-flag masks stay exactly as written: 0x1f gates reading the view model, 0x1a updates `searchInput`, 0x19 the title, 0x1c `textView2`, and 0x10 alone attaches the watcher, so it is set only on a full rebind. The local ids 0, 1 and 2 still map to title, keyword and select text, and `onFieldChange` returns false for any other id. `updateLiveDataRegistration` receives null when the view model is absent, which should drop any earlier observation. `keyWordStr.setValue(value)` in the watcher relies on `NonNullStringLiveData` accepting a String. If that type rejects null, a null value from `getTextString` needs a look.

Beyond this file, the base class `FragmentChooseDeviceBinding` has to accept a `DataBindingComponent` in its constructor. `FragmentChooseDeviceViewModel`'s getters need to return `NonNullStringLiveData`, or a supertype that matches the casts. Any code that constructs this binding or reads `keyWordWatcher` by its old type also needs checking.

A test should inflate the fragment with a view model and check four things. Typing into `searchInput` updates `keyWordStr`. Posting a value to `keyWordStr` updates the field. `title` and `selectText` show in `titleText` and `textView2`. Binding with no view model, or with a null keyword holder, does not crash and leaves the text untouched. It should also confirm that a later keyword change does not attach the text watcher a second time.